GroupActivity swallows every key press. Only back is handled, and only when a fragment has been opened. Every other key, and back when no fragment was opened, does nothing, so volume, menu and similar keys are dead on this screen. Keys the activity doesn't handle should get normal system behavior. The state-saving override also hooks the wrong callback variant.

Right now onKeyDown returns true no matter what. When keyCode is KEYCODE_BACK and isOpenFragment is set, it pops the back stack if getBackStackEntryCount() is greater than 1 and otherwise calls finish(). Every other case falls through to the same return true, so the key is consumed and default handling never runs. The fix is to return true only inside the handled back branch and pass every other case to super.onKeyDown. A back press with no fragment opened then probably gets the framework's usual behavior and finishes the activity, which is more sensible than ignoring it. The comment needs to say this.

The onSaveInstanceState override takes a Bundle and a PersistableBundle. That two-argument form is probably only called for persistable activities, so the intent of skipping state saving isn't met. Overriding the single-Bundle form does what the comment says, and the PersistableBundle import goes. A test should check that back with an opened fragment is still consumed, and that other keys return super's result.